Button items have no usable item model today: the baked button reports no transformation, so its item renders wrong or not at all. Button items should render like the other item models, as a textured cube with the default transformation, even after button blocks have been drawn in the world.

My override of method_4753 only resolves SPRITES[0] and returns this. Unlike BlockModel's own bake, it loads no default model, so transformation stays null and method_4709 returns null for buttons. A second problem is in block emission: each call builds the block's mesh into this.mesh. Per the new comment, emitItemQuads draws this.mesh for the item, so each block render would overwrite whatever the item draws.

I could copy the superclass's loading into the override. Calling super.method_4753 is simpler: according to its comment it resolves the sprite, takes the default model's transformation and builds the cube mesh. In block emission I'll pass a locally built mesh to the mesh consumer so this.mesh keeps the cube. Pressure plates, trapdoors and doors have the same override and the same field write, so they need the same change. A test should check that method_4709 is non-null for a button and that the item still draws the cube after a button block has rendered.